Leaving the media server screen can crash the app. The controller's release step unregisters its server-status broadcast receiver every time it runs. The fragment runs release once when the user presses back and again when the fragment is destroyed. On the second run, Android throws IllegalArgumentException because the receiver is no longer registered. Release should be safe to run more than once, and safe to run when nothing was registered. The receiver should still be unregistered exactly once, so back navigation never brings the app down.

Right now `initialize` registers `serverStatusReceiver` for "action.server.status", and `release` calls `activity.unregisterReceiver(serverStatusReceiver)` without any check. The comment there already admits that running release without a prior initialize throws IllegalArgumentException. The bigger problem is the normal flow: the fragment calls release on back and again on destroy. The second `unregisterReceiver` has nothing registered to remove, so it throws. The rest of release only nulls dialog fields, and repeating that does no harm. The receiver call is the only part that can't be repeated.

I could try to make the fragment call release only once, but two callers reasonably want cleanup, and other paths may call it too. Making release idempotent on its own side is more robust. So I guard the unregister with `serverStatusReceiver != null` and set the field to null right after. A repeated call then does nothing. This also covers release without initialize, because the field is then probably still null. I also rewrite the comment in initialize to describe the double call instead of the old warning. Catching the IllegalArgumentException would hide real registration bugs, so I'd rather use the null field as the record of whether the receiver is registered.

This file also has to follow some renames made elsewhere. The dialog's `display()` and `messageText` become `show()` and `messageView`, which matches how the upgrade fragment now uses `messageView`. The delayed task posted after the slide animation becomes `ModeSwitchRunnable`. A test should call release twice after initialize and assert that nothing throws and the receiver is unregistered once. It should also call release without initialize and assert that nothing throws.